When a NewAutoDismissDialog is created through its Builder, there is no way to attach a countdown timer listener, so callers cannot react to the countdown. They must wire it up on the dialog after building. The builder should accept the listener directly, like its other settings.

Right now the Builder collects groupId, groupName, the update-group listener, millisInFuture and countDownInterval. build() passes only those and the context to the NewAutoDismissDialog constructor. The dialog itself takes an OnCountDownTimerListener through its own setOnCountDownTimerListener. Since build() must still return the dialog, that setter probably returns the dialog, and I need to confirm this. Builder users have no way to reach it without breaking the fluent chain. I'll add a field and a fluent setter on the Builder, and chain the dialog's setter in build(). This avoids widening the constructor, which already has six parameters.

If no listener is set, build() passes null to the dialog's setter. I still need to check that the dialog's timer callbacks null-check the listener before calling it. A test should show two things. A dialog built with a listener delivers the countdown callbacks to it. A dialog built without one still counts down and dismisses without crashing.